Several navigation drawer entries do nothing when tapped: Survey, 360 Survey, Event, and both Stepathon entries, including the Vietnam variant. Users expect each to open its screen, the way Leaderboards and Points already do, so these features can actually be reached from the menu.

The navigation handler in MainActivity compares the tapped item's name against string resources and assigns a fragment for matches such as nav_points. Anything unmatched leaves fragment null, and the early return skips setTitle, so taps on survey, event and stepathon items silently do nothing. I'll add branches. Survey and events are fragments, so they follow the existing pattern through their newInstance factories. The 360 survey feedback detail and stepathon are activities, so those branches call startActivity with an Intent instead. Leaving fragment null there is deliberate: the existing null check returns before setTitle, and the main screen's title stays as it was.

Both nav_stepathon and nav_stepathon_vietnam open the same StepathonActivity. I still need to confirm that Intent is already imported, that these activities are declared in the manifest, and that the fragment classes expose newInstance. A test should tap each entry and check that the right fragment or activity appears, and that the title changes only for the fragments.